Across the app's screens, network callbacks read the response body into a throwaway local string only to hand it straight to JSONObject. The extra variable is noise repeated in many places. Tidy these spots so the body text goes directly into parsing, with behaviour unchanged.

In MineFragment, both callbacks fall back from response.body() to errorBody(). Each then calls string() into a local such as responseData, and that local is used once, to build a JSONObject. After that the code reads "code" with optInt and branches on code == 1. The same two-line shape recurs in many fragments and activities, under different variable names: string, ret, result, s. I want to inline the call as new JSONObject(responseBody.string()) everywhere. I am keeping the null check and the errorBody fallback exactly as they are.

Behaviour should be identical. string() is still called exactly once per body, which matters because the body can only be consumed once. A malformed or empty body still throws a JSONException from the constructor, and the existing catch blocks handle it as before. I still need to check that no site reuses the local later, for example to log the raw text. No new test is needed, but existing flows should still parse code and data the same way.